When a plain countdown sleep timer is active (any timer other than the two end-of-program modes), seeking in the player or pausing and then resuming playback leaves the countdown stopped, so the timer never fires. A chosen sleep timer should keep running through seeks and resume after play is pressed again.

In the handler that reads current and duration from ProgramCacheHelper (probably the seek-bar stop-tracking path), I cancel TimerService's count timer whenever getCountTimerPostion() is non-zero and the player is playing. Only positions 1 and 7 get a replacement, because onClickPlay restarts TimerService for them with timer_line 7 and the remainder dur minus current. Any other timer is cancelled and nothing brings it back. I'll narrow the cancel to positions 1 and 7, so seeking leaves other timers alone. For resuming, onClickPlay gains an else branch: if getCountTimer() is non-null, call start() on it. Pausing probably stops that timer somewhere else; I still need to confirm that. Restarting the service for these modes would be wrong, since its remainder logic is tied to the program's end.

One edge case: start() begins the countdown again from its full length. It does not resume from where it stopped, and I'll note that in the comment. The null check covers the case where no timer exists yet. The test should choose option 2, pause and resume, then seek, and after enough idle time assert that getCountTimerPostion() is back to 0, which shows the timer actually finished.